The touch-overlay view and the other player classes still use the player's own copy of the event bus, so event traffic does not go through the shared library bus. Everything should subscribe and emit through the common library event bus, so that all modules see the same events.

Today MTView subscribes to OnMotionEvent through RxEventBus.of() from the player's base package. Each event starts a new thread to draw dots or a pointer bitmap, because lockCanvas may block, and the event is dropped when no surface exists. MainActivity and MYOUPlayer use the same bus. The shared library now has an RxEventBus under cn.veldera.lib, reached through GetInstance(). If one class stays on the old bus while another moves, an emit on one side never reaches a subscriber on the other, and the overlay would silently stop drawing.

So this file only needs its import and its call switched to the library bus. The subscription body stays as it is. The same switch goes into every other subscriber and emitter, MainActivity and MYOUPlayer included. Whoever emits OnMotionEvent still needs a check, since that emitter must also move. A test should emit an OnMotionEvent on the library bus and confirm that MTView receives it.